Calls to the `setLeftDrawable` extension name the tint argument inconsistently: `color`, `colorId`, `imgColor`, `tintColorId`. In some places the icon and size parameters are also named differently. Call sites should agree on one parameter vocabulary so the project compiles against a single signature and readers aren't confused.

In this holder, the date field calls `view.setLeftDrawable(R.drawable.ic_big_calendar, 12, color = R.color.secondary_500)`. Other holders pass the same tint as `colorId`, `imgColor` or `tintColorId`. `ProfileDetailReviewHolder` uses `icon =` and `dp =`, and `BookingLabelView` uses `size =`. Those labels can't all match one Kotlin signature. The helper is probably being settled on `id`, `width` and `colorRes`. The `Res` suffix makes clear that a color resource ID is expected, not a resolved ARGB int.

I'm keeping named arguments for the tint rather than switching to positional ones. The tint follows optional parameters, and `isInEditMode` is passed in one place, so dropping the names would be fragile. Here only the label changes. The drawable, the 12 size, the tint resource and the surrounding listener handling stay as they are. Every other `setLeftDrawable` caller has to be updated in the same pass or the build breaks. A successful compile is the main check. Beyond that, a quick visual check that the calendar icon still appears tinted `secondary_500` would confirm the argument still reaches the tint.